Crash reports from the app don't say which user was signed in when the crash happened. That makes it hard to tie a crash to a specific account or to follow up with that user. Each report should carry the current user's identifier, or nothing when no one is known.

Today BugsnagCrashReporter builds each report's metadata in the same order every time. It adds the non-injected static and dynamic info first, then asks every registered CrashMetadata.Client for its part. Nothing in that path knows who the user is. The CrashReporter interface needs a way to be told the identifier as it changes. A relay in the app scope probably collects the identifiers and forwards them. I keep the value in a @Volatile field, next to metadataClients and analyticsConsent. The setter is called from a coroutine while reports are built on the crashing thread, so the volatile read guarantees the report sees the latest write.

I could have written a separate CrashMetadata.Client for the user identifier. Instead I write it directly into the USER tab before the clients run, because the reporter already owns the value. A null identifier, meaning no one is signed in, has to be passed through as null and not as the text "null". Whether the metadata setter accepts null still needs a look. Every other CrashReporter implementation, including fakes, must implement setUserIdentifier too. A test should set an identifier and then check that it appears in the USER tab. It should then clear the identifier and check that the field is absent or empty.